Tapping a category that has children in the category detail screen changes the current screen's own launching intent, so that intent ends up naming the child instead of the parent. If the parent screen is recreated, it would show the wrong category. The parent should keep its own category.

In AdapterCategoryDetail's click handler, a row with children takes activity.getIntent() directly, adds FLAG_ACTIVITY_NEW_TASK and puts the child's G.ID and G.TITLE on it before relaunching. The existing comments say plainly that this changes the object that started the activity. So the parent's intent now names the child and carries the new-task flag. When Android recreates the parent, probably after rotation or process death, it reads that intent and loads the child. I want to keep the simple "reuse the current activity's extras" approach and build a copy with new Intent(activity.getIntent()). The leaf branch already builds a fresh intent, so only the children branch needs fixing. I'll also update the comments so they no longer describe the mutation.

The catalogue test already clicks Mobile (ID 11) from the Digital screen (ID 10) and checks the started activity. I'm adding an assertion that digital.getIntent() still holds 10 under G.ID after the click.